The tabbed-fragment component's API is being renamed: a tab's label is now passed as `title`, and the current tab is read through `getCurrentTabPosition()`. The shopping list screen still uses the old `label` parameter and `currentTabPosition` property, so it no longer matches that API and must be updated to build.

Right now ShoppingFragment builds its single favorites tab by passing the favorites string to TabFragment as `label`, then hands that one tab to TabbedFragmentView.build. In getTabChildFragment it reads `currentTabPosition` from the view, ignores the result and always returns wishlistFragment, because there is only one tab. TabFragment now names that argument `title`, and TabbedFragmentView exposes the position as `getCurrentTabPosition()`. That leaves both call sites here out of date. I'm only adapting to the new names, so behaviour stays the same: one tab titled with the favorites string, and the wishlist returned no matter which position is reported.

The same rename reaches other screens. LoginTabViewFragment switches to `getCurrentTabPosition()`, and its call to `accountViewModel.getProfile` becomes `fetchProfile`. Any other users of TabFragment or TabbedFragmentView probably need the same edit, which a full compile will surface. I'm keeping the now-pointless position read in getTabChildFragment rather than deleting it. A test should still see the favorites title and the wishlist fragment returned.